Toast calls across the app pass a bare 0 or 1 as the duration argument. Readers have to remember that these mean short and long, and the code comment here has to spell out "duration 1". The durations should be stated with the named Android constants so each call reads clearly, with no change in behaviour.

In `StoragePermissionObserver`, the branch that does not go on to `AppUpdater.requestInstallPermission` shows a toast through `ToastWrapper.makeText`. It uses the context from `AppUpdater.getContext(presenter).get()` and passes the literal duration 1. The comment above the call exists partly to explain that magic number. I'll pass `Toast.LENGTH_LONG` instead, which means importing `android.widget.Toast`, and cut the duration remark from the comment, since the constant now says it.

Replacing 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT` is intended to leave behaviour unchanged. I'd still confirm that `ToastWrapper.makeText` treats the duration like Android's `Toast` does. The same cleanup goes elsewhere too: the download toast in `AppUpdater`, the tips toast in `BaseFragment`, and the price-error toast in `submitOrder`. I'll keep the message strings exactly as they are. There is nothing useful to unit-test here. A quick check that the storage prompt still shows as a long toast is enough.